The search form's validation creates `NumberFormat` instances for the start and end values and then never uses them. Parsing already goes through other calls. The same dead code shows up in related forms. Remove it so the validation reads honestly, and keep behaviour exactly as it is.

In `VlanRangeFormSearch` validation, `numberFormat` is built once from `java.text.NumberFormat.getNumberInstance()` before the `StartValue` block and built again before the `EndValue` block. Nothing in the surrounding logic reads it. The start and end numbers begin at 0 and stay 0 when the value is empty or cannot be parsed, and none of that depends on this variable. The parent `VlanRangeForm` declares the same unused local even though it parses with `NumberFormat.getInstance().parse(...)`. `Sh_InterfaceForm` and `Sh_InterfaceFormSearch` have the same pattern, including a bare `getNumberInstance()` call whose result is thrown away. I am deleting these dead lines rather than switching the parsing to use them, because switching would change nothing, since `getInstance()` is the same as calling `getNumberInstance()`.

Getting a format instance has no side effects the code depends on, so removing it cannot change which values are accepted or which errors are added. The one thing I have to confirm is that `numberFormat` is not used further down in the search validation. A test should pin down that existing inputs still end up as the same `startnumber` and `endnumber` and produce the same error messages.